The "view more" screen for People and Society no longer builds against the rest of the app. It calls the ad library through unclear short names, reads the ad unit id from a constants class in the old util package, and uses sex-ratio, life-expectancy, literacy and child-labour accessors that the model no longer offers. The screen should compile again. It should show the same profile fields and the same banner ad as the other detail screens, using the standard ad API, the shared constants in the config package and the model's current accessor names.

Right now the activity imports three ad classes under the names c_2, d and e. It builds the banner as an e with size d.g and a unit id of Constants.AD_UNIT_ID from com.cymero.worldmap.util.Constants. It then creates a request with new c_2.a_2().a() and loads it with adView.a(request). In the binding code, the five age bands of the sex ratio are read through getAge1To14 through getAge65AndOver. Life expectancy and literacies read their totals with getTotal, and child labour does the same.

None of this matches the project any more. The sibling Government activities already use AdView, AdSize, AdRequest.Builder().build() and loadAd. They take the unit id from Constants.defaultName in com.cymero.worldmap.config, and they are moving their size from AdSize.g to AdSize.SMART_BANNER. PeopleAndSocietyFragment, which launches this screen, reads the age structure with getZeroToFourteenYear, getFifteenToTwentyFourYear and so on. I take it the sex-ratio object uses the same band names. The unclear ad names, the old util constants and the old getters are what break the build.

The fix is to move this file onto the same names as its siblings. The ad view becomes an AdView with AdSize.SMART_BANNER and Constants.defaultName as its unit id. The request comes from AdRequest.Builder and is loaded with loadAd. I could instead keep a util.Constants with an AD_UNIT_ID alias so that fewer files change. But the Government activities, the new administrative-divisions screen and EconomyFragment all point at config.Constants, so one constants class is clearer. For the model, I call getZeroToFourteenYear, getFifteenToTwentyFourYear, getTwentyFiveToFiftyFourYear, getFiftyFiveToSixtyFourYear and getSixtyFiveAndOverYear on the sex ratio. Life expectancy and literacies now use getTotalPopulation, and child labour uses getTotalNumber. Some totals do not move. Infant mortality and school life expectancy still read getTotal, and the sex-ratio total already reads getTotalPopulation, so I leave those alone. The order of work stays the same: the ad view is built and loaded first, then added to lvAds.

There are a few edge cases. The view field is still called txtSex1To14, but its getter now says zero to fourteen. I keep the field name and only change the accessor, though the layout label probably needs a look so it doesn't promise a different band. The comments in this method say every nested group is dereferenced without a null check. A renamed getter does not change that, so a missing sex-ratio, literacy or child-labour object in the reply would still crash here, just as it does now. The old d.g and the new SMART_BANNER should be the same banner size, but I should confirm that on a device after the swap.

Other files have to move in step. Everything that still imports com.cymero.worldmap.util.Constants or uses AD_UNIT_ID or TOKEN needs switching to config.Constants with defaultName or defaultCode. The model classes must actually expose the new getters. The fragment's Retrofit callback and any other screens with the same ad boilerplate also need the readable API. I'll grep for the remaining short ad names and the old getter names before calling this done.

A test should start this activity with a fully populated CountryProfileResponse data object. It should assert that each sex-ratio band text view shows the value from its matching new getter, and that life-expectancy total, literacy total and child-labour total show getTotalPopulation, getTotalPopulation and getTotalNumber. It should also check that infant and school totals still come from getTotal. Finally, it should confirm that lvAds holds exactly one AdView with size SMART_BANNER and unit id Constants.defaultName.